The manager web-service listeners look up their user-facing error messages through an oddly named i18n helper class and method that hide what the call does. These call sites should use a descriptively named translation entry point, so the code reads clearly and stays consistent across listeners.

GetPendingSignoffsListener imports com.belberen.i18n.__ and calls __.___2(...) in two places. One builds the static COULD_NOT_GET_THE_LIST_OF_PENDING_SIGN_OFFS message. The other builds the "Failed to get response from server." exception that goes to fireNetworkRequestFail. The underscore names say nothing about the purpose, which is to translate a string. The i18n class is being exposed as I18n with a translate method, so I switch the import and both calls to I18n.translate and pass the same literal text. Behaviour should not change, and the //$NON-NLS-1$ marker stays.

The same pattern runs through the sibling listeners: GetWorkfeedListener, ApprovalActionListener, the employee-list listeners, GetWorkfeedDetailsByIdListener and SignOffEmployeesListener. They all need the same edit, or the build breaks once the old class is gone. I still need to grep for any other __ usages in the project. String extraction tooling may key on the old method name, so that probably needs a look too. A test should check that these messages still resolve to the same translated text.